Importing an LX source from a single HTTP or HTTPS URL (any variant other than 0) breaks when the loader reads the repository's answer. The loader should accept the URL-and-text pair that resolveSourceFromUrl returns, so that importing a script by URL works again.

In the single-URL branch, the loader first checks that the URL uses HTTP or HTTPS. It then assigns the result of repository.resolveSourceFromUrl(url5) straight to a ValuePair and reads first and second as the source URL and its text. But resolveSourceFromUrl returns a kotlin.Pair, which is a final class. A Kotlin Pair cannot be treated as our holder, so the types do not line up. The fix is to wrap the result with new ValuePair(...). ValuePair copies getFirst() and getSecond() into fields and keeps the original as real, so the downstream casts to URL and String stay as they are.

This file also starts referring to Kotlin runtime types directly, so it needs imports for Unit, Continuation, Charsets and CoroutineScope. The UTF-8 size logging probably wants Charsets. ContinuationBase now extends the real SuspendLambda, so the create(completion, value) override here should still line up, but that needs a look. A test should resolve a URL and check that source and sourceText are the pair's first and second values. It should also check that a non-HTTP URL still raises "Use an HTTP or HTTPS LX URL."